Many error callbacks skip their failure toast by checking for a raw entity status of -2. Nothing says what -2 means, and the same magic number is copied across many views. These checks should refer to a named status on Entity, so the intent is clear and the value is defined in one place.

In ListHeader's like and "mark as 傻哔" error handlers, the code clears post.isbusy and then shows a failure toast unless entity.getEntityStatus() equals -2. The comment next to it only restates that -2 means no toast. Judging from the rest of the error handling, -2 probably marks a network-unavailable result that is reported somewhere else, so a second toast would be noise. The same literal is repeated in the loading web and grid views and in both list views.

I'll refer to a named constant, Entity.NETINVALID, in every one of these checks, so the meaning lives in one definition. I'm not adding a helper method, because a plain comparison keeps each call site almost unchanged. The constant has to equal -2 exactly, or the toasts come back for network failures. Whoever sets that status when the entity is built still needs a look so it uses the constant too. A test should pin down that NETINVALID is -2 and that the failure toast appears for any other status.